The report operations refer to the same option sets under different enum names from the TalraVik package. The custom summary report uses the older names for the date-range macro, the list-type filter and the row/column return option, while the custom detail, general detail and time reports are moving to a shared naming. The goal is for every report to describe these inputs through one common set of types. Input names, offered values and defaults should stay the same for callers. This keeps maintenance simpler and stops the reports from drifting apart.

Today ReportCustomSummary builds its input metadata by concatenating strings. For each option it appends an input element whose values come from an enum's valueList() and whose default is that enum's DEFAULT.getName() in upper case. The enums it uses for these are DateRangeMacro for reportdaterangemacro and modifieddaterangemacro, and ListFilterType for accountlisttype, entitylisttype, itemlisttype and classlisttype. It uses ReturnFilter for both returnrows and returncolumns. The file already imports ReportCalendar, SummarizeBy and the other shared types, so only these three names are out of step.

The problem is consistency rather than behaviour. The sibling reports are converging on DateMacro, ListType and ReturnOption, and ReportTime is dropping its own older names (CalendarType, ListElementType, NameType, RowColumnFilter, SummarizeType) in favour of the shared ones. If this file keeps the old names, the codebase has two vocabularies for one concept, and the old types must be kept alive just for it. I want this report on the same types as its siblings.

The fix is a straight substitution: DateRangeMacro becomes DateMacro, ListFilterType becomes ListType, and ReturnFilter becomes ReturnOption. I keep the existing pattern of valueList() plus DEFAULT.getName().toUpperCase(). ReportTime uses a different style, ALL.defaultValue(), but this file and the detail reports already use the DEFAULT/getName form. Switching styles here would widen the change for no gain. I also leave the input names, the desc text and the markup untouched, so the shape of the generated metadata does not change for callers. The comment explaining that returnrows and returncolumns share choices and a default, yet stay separate inputs, needs to name ReturnOption so it does not point at a type that is gone.

The main edge case is whether the new types really match the old ones. Each must offer a static valueList() and a DEFAULT with getName(). More importantly, they should list the same values in the same order and have the same default. Otherwise the advertised choices or defaults shift silently even though this file only changed names. I need to check that in the TalraVik definitions before relying on it. Anything that parses the incoming values for these inputs in this class or in Report probably still refers to the old types and needs a look too. I also want to confirm nothing else in this file still uses the old names further down.

Beyond this file, the other report operations have to move in step. The detail reports are also replacing EnumElementFilter and OpenBalanceAsOf with ReportAsOfFilter and ReportAsOf. That work is separate from this file, but it should happen together. Once every caller has moved, the old TalraVik types can probably be removed. Whether anything outside the report classes still imports them is something I still need to check.

A test should generate the input metadata for ReportCustomSummary and compare it with the output before the rename. It should cover the two date-macro inputs, the four list-type inputs, and returnrows and returncolumns. For each, it should check the values list and the upper-cased default. It should also confirm that returnrows and returncolumns share the same choices and default while remaining two distinct inputs.